The gift-send factories no longer match the current `GiftSendParams` and `Gift` APIs, so the send path does not build. Sending a gift from the panel should work again: the viewer's coins go to the room's anchor and the local balance follows. A gift the balance cannot pay should be refused with 602.

`GiftSendSegmentFactory.createSegment` reads the id with `sender!!.getGiftId()` and checks `gift.isContinuous` as if it were a property. Those accessors no longer line up with how `GiftSendParams` and `Gift` are declared. The gift id is now reached as the `giftId` property, and continuity is a call to `isContinuous()`. I am changing only those two expressions to `sender!!.giftId` and `gift.isContinuous()`. `PackSendSegmentFactory` needs the same two fixes, plus the `giftId` argument it passes to `notifyPropertyUpdated`.

The behaviour stays as it is. A null sender still throws at `!!`, and an id with no gift still returns null, so nothing is sent. `ContinuousFailSegment` is still added only for continuous gifts, between the real send and `RecentSegment`. The dispatcher calls here, `getGift` and `getSegment`, I leave alone, though they probably still need a look against the Java strategies' renamed lookups.

A test should send a gift through `GiftManager.sendGift` against the stub server and pin down two things. The anchor receives the coins and the viewer's balance drops by the same amount. A gift the balance cannot cover is refused with 602.